The home course-group view holders, including the long-term course group, still call the group adapter's old Java-style setCourses and setTabType methods. The adapters and base view holder now expose these values as Kotlin properties, so the module should use property access throughout and build cleanly. Showing three cards collapsed, the full list after "more", and the forwarded tab type must all work exactly as before.

The long-term group holder feeds its adapter in four places. The "more" click marks the group expanded, hides tvHomeLongMore and passes the full courseCards. setData first forwards tabType. It then passes either the first three cards, when there are more than 3 and LOCAL_isExpand is false, or the full list. All of these go through setCourses and setTabType. The adapter now probably declares courses and tabType as mutable properties, so those setter calls no longer match, or at best read as Java leftovers. The sibling holders have the same problem: the experience group still calls setCourses and setTabType, and the nation-special group and the short-course holder still use getGroupBean(), getSceneSource() and getTabType() where property access is now expected. I'll switch each call to plain property assignment rather than adding setter wrappers back to the adapter. A wrapper would keep two ways of doing the same thing alive.

The assignment has to behave just like the old setter. I still need to check that the property's setter refreshes the list the way setCourses did. A null list still goes straight through, and subList(0, 3) is still a view over the bean's own list, so nothing changes there. The expand and collapse logic stays the same. A test should pin down three things: a group with more than three cards shows three items and the more link, tapping it shows all cards and hides the link, and the tab type reaches the adapter.